PaymentWaitingView carries needless clutter that the IDE flags: an import Kotlin already provides, a fully qualified constructor parameter type, and a local variable that shadows the ImageView's own layout params. Clean it up to idiomatic Kotlin without changing how the waiting screen looks.

Right now the view explicitly imports kotlin.jvm.JvmOverloads, which Kotlin imports by default. The constructor also spells out android.util.AttributeSet in full. When it builds the logo ImageView, it declares a local val named layoutParams inside apply, which shadows the View property, and then copies it over with this.layoutParams. All of this works, but it is noise and draws shadowing warnings.

I'll drop the redundant import and use the short AttributeSet name. The file's import block probably already pulls that type in, but I need to confirm it compiles. Inside apply the receiver is the ImageView, so assigning layoutParams directly hits View.layoutParams. The nested apply on LinearLayout.LayoutParams still sets gravity on the params object, not on the view. The behavior should stay identical: 410 by 130 pixels, CENTER_HORIZONTAL, and the mips_logo drawable. The same kind of tidy-up happens in HttpHandler and NetworkAdaptor. A quick check should confirm that the constructed ImageView carries LinearLayout.LayoutParams with those dimensions and that gravity.